This instrumented test, which runs tracking from the phone's start with consent given on the way, still checks that an opened Urban Airship push reaches the trackers. That push check should go, so the test covers only home reaching the trackers and stops depending on push SDK types.

The test class today imports Bundle together with UAirship, NotificationInfo and PushMessage so that it can build an opened push and assert that it reaches the trackers. Its doc comment names both home and the opened push. Home is observed through HomeFragment, PianoAnalytics and the SolraRen capture SDK. I want the test to cover only home, so the push imports and the push half of the comment both go. The body that builds the PushMessage and NotificationInfo from a Bundle probably has to go as well. I still need to check that nothing else in the file uses these types.

I am keeping the Robolectric Config with instrumentedPackages set to solraren, and its comment about the sandbox. The session capture SDK still keeps a sandbox's first application and its consent, so the test needs its own sandbox. The remaining test should still assert with assertTrue that home reaches the trackers.